The demo's session-key callbacks write the actual PIN and MAC session key values into the application log whenever a combined load succeeds or fails, or when either key loads on its own. Key material should not end up in ordinary log output, where it can be copied around with log files. The logs should still be useful when diagnosing a load: for each key they should report whether it is loaded and whether a key is present, without printing the key itself. The class's documentation comments should describe the new logging accurately.

Today the demo class keeps a configuration helper from IngenicoConfigurationHelperProvider. Its comments say the helper is read only by the session-key callbacks. Those callbacks are onSessionKeysLoadSuccess, onSessionKeysLoadFailure, onPinSessionKeyLoadSuccess and onMacSessionKeyLoadSuccess. For each key each one logs two lines at info level. The first is the loaded flag from isPinSessionKeyLoaded or isMacSessionKeyLoaded. The second passes getPinSessionKey or getMacSessionKey straight into the message, in the form "PIN SessionKey == {}". That second line is the whole problem: the key value is formatted into the log.

I could delete the value lines and keep only the loaded flags, but the helper's getters and its flags may not always agree. Seeing both is what makes the demo useful when something goes wrong. I could also mask the value, for example by printing a few characters. That still leaks part of the key, and it would need string handling that depends on the getter's return type, which I have not checked. Logging whether the getter returns non-null keeps the diagnostic signal and prints nothing of the key. So I will change each value line to "PIN SessionKey present? {}" (or the MAC form) with getX() != null as the argument. onMacSessionKeyLoadSuccess spells its message "MAC Session Key", and I will keep that spelling there.

On edge cases, a null key logs false rather than "null", which reads more clearly. An empty key, if the helper can ever return one, would still log as present. That is acceptable for a demo, but the log could mislead in that case. The loaded-flag lines stay exactly as they are, as does the error line in the combined failure callback.

Two Javadoc comments mention logging "values": the one on the constructor and the one on onSessionKeysLoadSuccess. Both should say "presence" instead, so the documentation matches the behaviour. The separate PIN and MAC failure callbacks sit between the success handlers. I should look at them to confirm they do not also print a key value. Other places in the project that log the helper's getters also probably deserve a look, although only this class is in scope here.

A test should capture the logger output while a helper returns known PIN and MAC key values. It should assert that neither value appears in any message from all four callbacks. It should also assert that the "present?" lines read true when the getters return a value and false when they return null, and that the loaded-flag lines are unchanged.